Exporting the BuilderTest report as Excel produces a file that POI cannot open, because it fails to construct one of the records in the file. For that reason the Excel check sits in GeneratorExportTest beside the formats that are still blocked, with a note saying POI does not read it yet. I want the exported workbook to be valid, so that POI opens it and finds the report's title "Sales <2024>", the string "east" and the number 10. Once that holds, the Excel check should run with the other BuilderTest export checks, and the blocked-formats test should stop mentioning Excel.

The Excel export writes records that POI refuses, and there are two probable causes. First, RKBiffElement passes 126 (0x007E) as its record type, and BiffConstants.RK holds the same value. The RK record that POI expects is 0x027E. Second, SSTBiffElement writes strings with two faults. When it sizes a record, an empty string never enters the character loop, so its 3 header bytes (char count and option flag) are never counted. When it writes a string that starts a record, the char count is endInnerIndex - innerIndex, which is only the part that fits in this record and not the length of the whole string. Either fault makes the shared string table disagree with its declared length, which is probably the record that fails to construct.

I am fixing the constant at its source by setting BiffConstants.RK to 0x027E and making RKBiffElement use it, so the value is not hard-coded twice. In the length calculation, an empty string adds its 3 header bytes. If those bytes would go past getMaxRecordLength, the calculation returns a Position at that string so it starts the next record, the same way non-empty strings are handled. The char count written for a string that starts a record becomes theString.length(). A string that continues into the next record still gets no new count.

On the test side, RKBiffElementTest must expect 0x027E. SSTBiffElementTest needs a case with "ab" and "" in one table: record type 252, length 8 + 7 + 3, and 4 + 8 + 7 + 3 bytes in total. The POI round-trip for Excel moves into BuilderTest along with its HSSF and collection imports. GeneratorExportTest drops that check, those imports and the Excel sentence in its class comment.